The account and settings screens still call our own `router.Router` and `eventbus.EventBusWrapper` wrappers. The rest of the app uses ARouter and greenrobot EventBus directly. Switch DeleteAccountActivity to call those libraries directly, with the same delete-account flow: clear the token, post the event, open the login page, finish.

DeleteAccountActivity, once the account is deleted, clears the in-memory token through UserSession, posts a DeleteAccountEvent through `EventBusWrapper.getInstance()`, navigates to "/login/login" through `Router.getInstance()`, and finishes. The other files in this move (SettingsActivity, AccountSafeActivity, LoginActivity, and the generated LoginActivity$$ARouter$$Autowired) are moving to `ARouter.getInstance()` and `EventBus.getDefault()`. If this activity stays on the wrappers, it keeps a dependency on packages we want to drop. Its event might also reach a bus instance different from the one subscribers register on. That depends on what the wrapper did, which I still need to check.

The change is a direct swap of the two calls and their imports. The route path and the order stay the same: token cleared, then event posted, then navigation, then finish. AccountSafeActivity listens for DeleteAccountEvent, so it has to subscribe on the default EventBus. That file already imports `org.greenrobot.eventbus.ThreadMode`, so it probably does. A test should check that one DeleteAccountEvent reaches default-bus subscribers and that the login route opens after the token is empty.